With OpenGL disabled, each image finalized still puts its texture ID into a pending-delete queue that nothing ever drains. The queue keeps growing for the whole life of the app. Freed images should leave nothing behind in that backend state.

Right now `queueTextureToDelete` wraps the ID in an `Integer` and appends it to the static `texturesToDelete` vector. It does this from the finalizer thread. The class comment says the GL thread would delete those textures. But `MidletAppConfig.ENABLE_OPENGL` is false, so no renderer runs and nobody removes the entries. Each finalized image leaves a boxed integer behind for good. That is a steady leak, and it gets worse in apps that create many images.

I could add a drain somewhere, but there is no GL thread to do it. Clearing the queue from elsewhere would only hide the problem. I'd rather remove the vector and keep `queueTextureToDelete` as an empty method, since finalize still calls it. `activeTextures` and `TextureInfo` stay as they are. The comments need to say that no texture is ever deleted.

`texturesToDelete` is package-private, so I still need to check that nothing else in the package reads it. A test should finalize or queue many IDs, confirm the call does not throw, and check that no backend state grows.